The generated "once" strategy classes, such as the one for the ExtendEntity rule, wrap every call to dr_lookup_rule_pointer_0_2, split_fetch_1_0, conc_0_0 and hashtable_put_0_2 in an explicit (IStrategoTerm) cast. The result is already the type being assigned or null-checked, so the casts do nothing. They add noise and likely redundant-cast warnings, and they make these dense methods harder to read and review. The same pattern appears across the sibling once-rule classes. I want the redundant casts gone everywhere, with behaviour exactly as it is today.

This class handles three input shapes: a SessionEntity, an Entity and an EntityNoSuper. Each case builds a key from the name, with the other fields replaced by Main.constCons72, and looks that key up in the shared table Main.const819 through dr_lookup_rule_pointer_0_2. If the result is a three-field tuple, it runs split_fetch_1_0 with the lifted strategy to find and consume the first matching rule. It then rejoins the remaining pieces with conc_0_0 and writes them back with hashtable_put_0_2. Every one of those invoke results is currently cast to IStrategoTerm.

The assignments go into term, which is declared as IStrategoTerm, so the code would not compile without a cast unless invoke already returns that type. The casts therefore add nothing. The odd form inside the if, where the put result is cast and then compared with null, shows this most clearly: a null comparison works on any reference type, so that cast has no effect at all. The cleanup is to drop the cast at each of these call sites and leave the expressions otherwise as they are.

There are other ways to silence the noise, such as suppressing warnings on the class or changing the declared type of term. Both leave misleading code behind and would need repeating in every once-rule class. Dropping the casts is the smallest change and matches what the types already guarantee. I am only touching the casts on the invoke calls. The parenthesised annotateTerm expressions that build the keys stay as they are. In the sibling classes, constant loads such as t = (IStrategoTerm)Main.const492 are a separate matter and also stay, so the change remains a mechanical removal of casts on invoke results.

Behaviour must not move. Every null check after lookup, split_fetch, conc and put stays in the same place. So does the TUPLE and subtermCount == 3 check on the lookup result, and the order of the three cases. The comments note a quirk: a consumed rule that does not bind the extended value still shortens the table before the next case is tried. That ordering comes from where the put sits relative to the check on sessionExtended, entityExtended and noSuperExtended. This cleanup deliberately leaves that ordering alone and does not alter it in either direction. Key separation by constructor is unchanged as well: Entity keys and EntityNoSuper keys never collide, and Entity keys ignore the super name and body.

The same redundant casts appear in the ExtendEntityFunction, ExcludeFromVarRenaming, InPage, InTemplate and InProcedure classes, and probably in further once_ classes. I will apply the identical edit across all of them so the generated-style code stays uniform. Some of those classes assign into aux or t instead of term. Both are presumably declared IStrategoTerm as well, and I should confirm that in each file before dropping the cast, since a narrower declared type would make the cast necessary.

For verification, the main check is that everything compiles cleanly with no new errors and fewer redundant-cast warnings. The existing tests for these once rules should pass unchanged. They should pin down that a stored rule fires at most once per key. They should also cover what happens when a consumed rule fails to bind its output: the strategy does not succeed for that case, and the table has already been shortened. Finally, they should confirm that the SessionEntity, Entity and EntityNoSuper cases still each select only their own entries in the shared table.